Single-chat red packets accept only whole yuan today. If someone types an amount with jiao or fen, such as 12.5, the total display and the stored amount break instead of going through. Users should be able to send amounts with up to two decimals. The preview should show the amount (for example ￥12.5元), and the same value should reach the server unchanged when the packet is paid and sent.

In PublishSingleChatRedPacketActivity, the amount watcher parses et_money with Integer.valueOf, both to format tv_total_money and to store totalMoney, which is an int. A value like "12.5" throws NumberFormatException in that path, so decimals can't get through. The field probably already lets decimals be typed, since the test's comment expects up to two, but that input handling is something I still need to check.

I'll make totalMoney a String and fill it from new BigDecimal(...).toPlainString(). That sends the amount exactly as entered, with no binary-float rounding and no scientific notation. For the on-screen preview I'll format a Double through the existing DecimalFormat "￥##,###.##元" pattern, which gives "￥12.5元" and still groups thousands. Both parses go inside a try. On NumberFormatException, for input like a lone "." or other junk, I'll disable btn_publish rather than crash. One oddity stays as it is: clearing the field disables publishing but keeps the last non-empty totalMoney. Wherever totalMoney gets put into the request, probably as countMoney, it will now be a string, so I need to check that call site and any arithmetic on it. The declared initial value moves from 0 to "0".

The test signs Alice in, sets a pay password, recharges 20, and opens the red packet screen from chat with Bob. It types 12.5, asserts the preview text, and taps publish. It then enters the password, waits for the activity to finish, and asserts that the pay/redBag record's countMoney is exactly "12.5".